When a print job in the data-analysis printing queue throws while exporting graphics, the jobs queued after it should still be printed. One failing printer call should not stop all later printing for the session. The queue should carry on with the next job.

The queue, DataAnalysisPrintingQueueImpl, takes DataAnalysisGraphicsExporter jobs through addPrintJob. After doInit it works through them in the background. Probably the worker loop calls exportGraphics without guarding against a runtime exception. If so, an IllegalStateException from one exporter ends the worker thread and strands every job behind it. I still need to check the loop itself to confirm this. The fix belongs around each single job: catch the failure, report it through the tracer the queue already has, and go on to the next job. The other way, making every exporter catch its own errors, would not hold for exporters written later.

The test queues a job that throws and then a job that records itself in a synchronized list. It polls up to 100 times at 50 ms intervals and then asserts that exactly one job printed. This pins down that the queue survives the failure and runs the next job.